The search grid adapter no longer fits the shared image loader. The loader now lives in a common package. Its smart-cropping option has a different name. Loading a bitmap into a view with a callback is now a separate call from plain loading into an ImageView. Until the adapter is updated it does not build with the rest of the app. Separately, the verified-profile tick's margin is set through a helper with an unreadable name, which makes that code hard to follow. The artist, author and profile cells should look and behave exactly as they do today.

The adapter's artist, author and profile cells all use the injected ImageManager the same way: clear, load, resize, then a call that takes a target view and a callback. The callback clears the placeholder background and sets the bitmap. The comment explains that the background is only cleared when a bitmap arrives, so a failed load keeps the placeholder look. The artist and author cells ask for a "smart" crop through a parameter named ratio. The import still points at the old media package, so none of this resolves against the relocated class.

The fix for the image calls is mechanical. I switch the import to app.core.common.image.ImageManager and pass crop = "smart" instead of ratio. I also replace each callback-style into(view) { … } with loadBitmap(view) { … }. Other code, such as the Dailymotion video adapter, still calls into(imageView) with no callback for a direct load. So into stays for that case, and the bitmap-callback form is the one that moves. I keep the callback bodies unchanged so the placeholder-on-failure behaviour holds. The profile cell is the same: it resizes by width only and uses nullable access on profileImage.

The tick margin currently goes through h_2.c, whose name says nothing. I'd rather use Anko's margin extension on ViewGroup.MarginLayoutParams, since Anko is already imported here. Its intent reads directly: the margin becomes width / 12. As far as I know, that property sets all four sides. h_2.c probably did the same, but I need to confirm before I rely on it, or the tick could shift. The cast to MarginLayoutParams stays, so the comment's warning about the cast throwing still applies. I'm mutating the params inside viewShowWith without reassigning them. That matches what happens today, so I don't add a requestLayout.

Other call sites of ImageManager across the project need the same import and API updates. That probably includes anything still using ratio or callback-style into. A test should pin down three things. The profile tick gets margins of width / 12 (for example 24px at 296) and appears only when the profile is verified and the config allows it. The artist and author loads request a smart crop at the cell width. The placeholder background stays when no bitmap is delivered.